Successful 2xx responses whose JSON body carries fields the client model does not declare come back as SERIALIZATION errors instead of data. That breaks the client whenever the server adds a field. Decoding should tolerate unknown keys, and truly malformed bodies should still be reported.

In both 2xx branches of ServerMessages, the body is decoded with a Json instance whose builder block just calls apiCall(). That call sets no decoder option, so the instance behaves like a default, strict Json, and any key the serializer does not know makes decodeFromString throw. The inner catch then turns this into DTONetworkError with ErrorType.SERIALIZATION, requestId and statusCode. Calling apiCall() from inside a configuration lambda is also unclear, and it probably repeats the network work on every decode. I want the builder to do one thing only: set ignoreUnknownKeys = true. I keep the inner try in each branch because its comment matters. A malformed 2xx body must still report SERIALIZATION with the request id and status code.

Both call sites have to change together, or the two paths will disagree. Hoisting a single shared Json into a field would be tidier, and I may still do that. I should also check that nothing else relied on apiCall() running at that point. Tests should cover three cases for both paths. A 2xx body with an extra field decodes to Success. A broken 2xx body still yields a SERIALIZATION error carrying requestId and statusCode. A decode triggers no second request.